The home screen fragment and its scroll and animation helpers use names that mislead whoever reads them. A field called noticeCount actually stores the previous first visible list row. A flag called initialLoad actually says whether the title bar may start a fade. Adapter parameters are named arg0 and arg2, and a helper argument is called outer. The merchant list also passes the city code through a variable named areaCode, right beside this.areaCode. Rename these so each name says what the value is, and leave all behaviour exactly as it is.

The home fragment keeps two pieces of scroll state whose names do not match their jobs. noticeCount is never a count of anything. MainScrollListener compares firstVisibleItem against it to decide whether to re-take contentView and which way the list is moving, then writes firstVisibleItem back into it for the next callback. There is even a comment in that listener apologising that noticeCount "holds the previous first visible item". initialLoad is worse: ScrollAnimatorListener sets it to false in onAnimationStart and true in onAnimationEnd, so it really means "no title animation is running, a new one may start". animateTitleAlpha takes that flag as a parameter named to, which reads like a target value rather than a permission. I am renaming them to lastFirstVisibleItem, canAnimateTitle and canAnimate. Once the names carry the meaning, the apologetic comment in the scroll listener can shrink to one line.

I could add explanatory comments and keep the old names, but the fields are read across three classes. A comment at the declaration does not help someone reading MainScrollListener or ScrollAnimatorListener. Renaming is cheap because these fields are package-private and referenced only where I can find them. I will search the project for any other reads of noticeCount or initialLoad before finishing. If one is missed, the build breaks rather than silently misbehaving, which is the reassuring property of a pure rename.

While I'm in the fragment, the adapter's getItem, getItemId and getView still use arg0 and arg2. I'll call them position and parent. The position-to-subject mapping stays position - 1, and row 0 still returns the banner from createAdView. In the ad response handler, _adList differs from the adList field by one underscore, which is easy to misread, so it becomes ads. The null, empty-list and size-greater-than-zero guard and the save to "sp_data" stay untouched. The outer field in ScrollAnimatorListener and ItemAnimatorListener becomes scrollListener, since "outer" described nesting rather than what the object is.

MerchantFragment has a similar trap. The local read from the "cityCode" preference is named areaCode, and it is passed to getMerList next to this.areaCode. The local becomes cityCode, and the argument order stays the same so the server sees identical values. initFilterViews doesn't initialise views. It strips the popcorn category from the list, so it becomes filterPopcornCategory, and both call sites follow. I should check that no subclass overrides initFilterViews, because it is protected and a rename would quietly break an override.

Nothing here should change behaviour, so the test is a regression check. Scrolling past the second item still fades the title to 0 going down and to 1 going up. No new fade starts while one is in progress. Direction detection still works both when the first visible item changes and when it doesn't. The banner still keeps the last good ads after an empty response. The merchant request still sends the city code first and the area code in its usual slot.